HomeSelector is becoming a generic function that returns a plain lambda instead of a class. The home content continuation has to keep compiling against that form and keep producing exactly the same results: the favorite id set used to mark every row, the favorites row, and the continue-watching row, each capped at 18 ids after sorting.

Today HomeContentContinuation builds its three sequences by passing HomeSelector(n) straight into filter, filterNot and map with no type arguments. Kinds 5 and 7 test a Favorite, 6 and 8 read a Favorite's contentId, 9 and 10 test a PlaybackHistory entry, and 11 reads its content id. With HomeSelector as a generic function returning (T) -> R, I don't want to rely on the compiler inferring T and R from each call site, and probably it can't always pin them. So I'll spell them out at every use: Favorite with Boolean or Long, and PlaybackHistory with Boolean or Long. That means importing both model types here. It is also clearer than leaving a bare kind number at each call, and it is less churn than wrapping each use in a typed lambda.

The selector casts unchecked, so a wrong type argument would compile and then fail at run time. Each pair has to match what that kind really reads. A test should build a home with some grouped and some ungrouped favorites, plus history that mixes movies, other types and finished entries. It should check that grouped favorites are left out, that finished or non-movie entries drop out of the continue row, that the order holds, and that both rows stop at 18.